The client's reset of modified state (input permissions, aim assist, animation and so on) runs when any player leaves the server, not when this client leaves its own connection. On a LAN host, a guest leaving wipes the host's state. The reset should follow the client's own disconnect only.

Right now ClientRegistry.resetModified hooks ServerPlayConnectionEvents.DISCONNECT, which is a server-side event and fires per player. On an integrated server, every guest that leaves triggers the client reset. On a dedicated-server connection the reset probably never fires at all. The right hook is ClientPlayConnectionEvents.DISCONNECT, whose callback receives the handler and the client. The server-event import becomes unnecessary in ClientRegistry. I could filter the server event by comparing the player against the local one, but that still misses remote servers, so I switch events.

The test host's disconnect currently fires only the server event. It now has to fire the client event too, passing client.method_1562() and the client, so existing tests still see the reset on their own disconnect. The kick test should pin the edge case. It fires the server DISCONNECT for a separate guest class_3222 and asserts that the JUMP permission stays disabled, then checks the kick still resets it.